Every map and trip-planner test creates its own MapTestKit in a @Before method and stops it in an @After method. Each one also waits for view-model state through the kit's own waitFor. This setup is copied into many test classes. The wanted outcome is that the stub server's lifecycle is handled once, the same way everywhere, and that waiting for async state does not depend on the kit. That way, tests cannot forget teardown or drift apart.

Right now TripPlanScreenTest keeps a lateinit kit. It assigns MapTestKit() in start() and calls kit.stop() in stop(), and it polls with kit.waitFor until the view model has a container and loading is false. The sibling tests (MapStdScreenTest, PoiViewModelTest, ViewmodelTripPlanTest, MapViewModelTest) repeat the same lifecycle code. The stub server's start and stop really belong in a JUnit rule, so I am moving them into a StubServerRule that the kit is given. The waiting becomes a free idleUntil function in a shared testing package, so it no longer depends on the kit.

In this file, the compose rule stays as it is. I add @get:Rule val stub = StubServerRule(), and kit becomes a `by lazy` value built from MapTestKit(stub). Making it lazy means the kit is built inside the test, after the rule has run, and not while the test class is being constructed. The @Before/@After imports go away. Other things have to change too: MapTestKit's constructor has to accept the rule and probably drop its own stop and waitFor. The test itself changes only in its wait, so it still pins down that the end card opens the chooser and that the map button opens the picker. It only needs to pass on the new wiring.